Influence areas, both the circular one and the rectangular one, decide whether the camera is inside them by reading a camera position property that the camera position type no longer exposes under that name. The file does not compile as things stand. Containment checks need to use the camera's current lateral position so that influence areas keep working as documented.

Both `contains` implementations in InfluenceArea read `mapViewFrameContext.cameraPosition.mapPoint`. The circular area checks that its distance to `centre` is at most `radius`, with the boundary included. The rectangular area checks that x and y fall within the closed range from `origin` to `origin + size` on each axis. CameraPosition elsewhere is now built and copied through `lateralPosition`; CameraController constructs it with `lateralPosition =` and uses `copyWithLateralPosition`. So the ground-plane point I need is `lateralPosition`. I'll rename the accessor and leave the comparison logic untouched. That keeps the inclusive circle boundary, and it keeps the behaviour where a negative size leaves no point inside. I still need to check that `lateralPosition` has the same type as `centre` and `origin`, and that it provides `distanceTo`, `x` and `y`. CameraController suggests this is so, because it calls `plusVector` on it.

I won't add a derived `mapPoint` alias to CameraPosition. That would keep two names for one value, and the neighbouring code has already moved to the new name. Parcel read and write order is unaffected. Tests should pin down a camera exactly at the radius, a camera on each rectangle edge, and a negative-size rectangle containing nothing.